When a group upload has more than the threshold number of files, the list of paths is written to a temp file, and the next screen reads it from there. If that write fails, the error is only printed. The next screen still opens and reads a missing or partial file, so the upload silently loses files. The failure should be detected, and the list should still reach the upload screen intact.

Right now, once the file count passes the threshold of 200, an AsyncTask calls saveUploadFile in the background and then starts the activity in onPostExecute. The intent already carries the marker that the list is in a file. saveUploadFile writes the JSON array to the fixed temp path and, on an IOException, only calls printStackTrace. The method is void, so nothing tells the caller whether the file is usable. A half-written file can also stay behind, which is worse than no file at all.

I could change saveUploadFile to return a boolean. But it is public and static, and other callers may use it, so changing its signature means checking all of them. I'd rather keep the signature. In the catch block I delete the temp file, so that after a failure the file is absent. doInBackground then reports whether the file exists at the temp path, and the AsyncTask's result type becomes Boolean.

In onPostExecute, if the save failed, I set "isInFile" to false on the intent and put the paths into "toUploadFiles" as a string ArrayList extra. I still need to confirm the receiving activity honours those two extras. A large list in extras risks the transaction size limit, but that is better than dropping the files. One edge case: if the file is deleted in the catch, a later close in the finally must not recreate it, and that is probably fine. A test should force an IOException and check that the file is gone and that the intent carries the list with "isInFile" set to false.